Some names in the splash screen are vague or unused. The shared static field holding the Facebook native ad ID is called `native1`, which does not say what it holds. There is also a local `Boolean aBoolean` in onCreate that is never read. Other screens read these ad ID fields directly, so they need clear names. This is a cleanup only, and the app should behave exactly as it does now.

SplashActivity exposes its ad IDs as public static Strings. Other screens read them, and getsetting overwrites them when its response arrives. `native1` starts as "YOUR_FB_NATIVE_AD_ID" and is later set from `getNative_ad_id_ios()`. Next to it, `banner_ad_id` and `interstital_ad_id` name their purpose, while `native1` does not. I'm renaming it to `native_ad_id` so it matches its siblings. The initial value and the assignment source stay the same. I'm keeping the `getNative_ad_id_ios()` getter as it is. The name is unclear for an Android build, but changing which value is read would change behaviour, and that is outside a rename. The `Boolean aBoolean = false;` just before the OneSignal init is never used, so I'm deleting it. The OneSignal call stays exactly as it is.

Because `native1` is public and static, every reader of it has to be updated at the same time. MainActivity builds its `NativeAd` from `SplashActivity.native1`, so that reference becomes `SplashActivity.native_ad_id`. I still need to search the project for any other uses. A missed reference will at least fail to compile instead of breaking silently. For testing, it is enough that the project compiles and that MainActivity's native ad still gets the placeholder before the response and the server value after it.